The actor profile activities, SayeshaSaigal among them, still wrap every `findViewById` call in an explicit cast to `ImageView` or `FloatingActionButton`. The IDE flags these as redundant. The wanted outcome is that the lookups read cleanly and the warnings go away, with nothing changing at runtime.

In SayeshaSaigal, `onCreate` gets the header image with `(ImageView) findViewById(R.id.image1)` and the share button with `(FloatingActionButton) this.findViewById(R.id.fab)`. Both casts are probably left over from when `findViewById` returned a plain `View`. The current API is generic, so the result is inferred from the assignment target: an `ImageView` local and the `fab` field. The explicit cast therefore adds nothing. I drop the casts and keep the calls as they are, `this.` qualifier included, so the edit stays minimal. The Glide load and the click listener are untouched. One thing stays the same: a wrong view type in the layout still fails at runtime, because the generic call casts implicitly.

The same pattern runs through the sibling profile activities, including the `LinearLayout` banner container lookups. I want to clean them all in one pass. No behavior changes, so a successful build with the redundant-cast warnings gone is the real check. Opening a profile screen and tapping share confirms it by hand.